The VK (myTarget) banner adapter never tells its caller what happened. A successful load, a no-fill and a click all pass silently, and a bad placement only writes a log line before giving up. Callers therefore never hear that the banner is ready or has failed, and clicks are not counted as leaving the app. The adapter should report load success, failure (including bad config) and clicks, as the other banner adapters are meant to.

Today every callback in the `MyTargetView.MyTargetViewListener` is empty. When `load` finds an empty placement or "0", it logs and returns without calling the `BannerLoadListener` it was given. So `loadTime` and `loading` are never updated, and `hasLoaded()` probably never becomes true for this network. I want `onLoad` to stamp `loadTime`, clear `loading` and call `onLoaded()`. I want `onNoAd` to clear `loading` and call `onFailed` with the reason. I want `onClick` to call `leaveListener.onLeftApplication()`. The config-error path should call `onFailed` with the same message it logs.

The catch is that this listener is a field shared by every view the adapter creates, so it cannot capture the `load` parameter the way a per-load anonymous listener could. Rebuilding the listener on each load would mean touching view creation, so instead I keep the latest `BannerLoadListener` in a field and have the callbacks read it. GDT gets the same treatment because its view listener is also set once. I assign the field only after the config check passes, so a rejected load reports to its own parameter directly. Every call is null-guarded. The other adapters (Baidu, GDT, Amazon) get matching changes. A parameterized test should show that each adapter, VK with placement "42" included, reports "loaded" and then a leave on click. It should also show that each one reports a failure for an entry without ids.